The messenger AI snippet use case no longer lines up with the shared `AsyncFunction` contract, which now takes a nullable `Unit?` parameter. The page it builds also gets the whole gym settings as JSON, not just the messenger token the widget needs. It should compile against the contract and pass only that token.

Right now `GetMessengerAiSnippet.invoke(param: Unit)` overrides a signature the shared interface apparently no longer has. Other interactors such as `AppVersionName`, `GetBlockedReviewIds` and `RemoteConfigFetcher` are moving to `Unit?` together. The body calls `getGymSettings()` directly and formats `visit.toJson()` into the HTML template, so the page gets the full settings object. I'm switching the signature to `params: Unit?`. I'm reading the settings through `asSuspending()`, the same way `ValidateSubmitLogin` now reads its location id. I'm formatting only `visit.messengerAiToken` into the template.

The locale, the template, `trimIndent` and the backdrop stay as they are. The return type is still `MessengerAiSnippet.Snippet`, which now sits under `SnippetState`. I still need to check that `asSuspending` exists for `GetGymSettings` and that the settings type has `messengerAiToken`. A test should confirm that the produced HTML contains the token and not the serialized settings. It should also confirm the backdrop value.